ReportCollaboratorsViewModel is not a Hilt view model. Like the other view models in the app, it should be obtainable through Hilt's view-model injection. It also sets its grouped activities under a state field name that no longer matches the view state, so it needs to line up again.

Today ReportCollaboratorsViewModel has an @Inject constructor that takes the @ApplicationContext Context and passes it on to BaseViewModelContext. It carries no Hilt view-model annotation, so Hilt's view-model factory probably cannot hand it out to screens. The same gap runs across the app's other view models: Splash, PgcReassign, Download, Login and more all gain @HiltViewModel together. So I annotate this class the same way and import dagger.hilt.android.lifecycle.HiltViewModel, rather than building a hand-written factory that would differ from the rest.

Separately, the state update that sets completedCount passes the grouped list as groupedActivities. The view state's field is probably now groupedByType, so I rename that argument and keep activities.toGroupedByTypeUi() as the value. I still need to check that the composables read groupedByType. A test should confirm that Hilt resolves the view model and that the grouped list and completedCount reach the state after loading.